The NorreMex (parental filter) screen's load and save logic sits in a shared numbered mapping function, away from its view model. That code reaches into the use cases' user manager and server, and builds the API calls itself. It is hard to follow, and it can drift from the use cases.

The screen's behaviour should be defined in one readable place, next to its view model, and should go through the use cases.

Cancel reloads the stored setting:
- It shows loading first.
- It hides the setting when no user is signed in.
- It shows an error state if the fetch fails.

An update shows the new value at once, disabled, until the server accepts it. If the save fails, the previous value comes back and the error message is sent as an event.

Today, case 3 of `MappingFunction` does all the NorreMex work inline.

For `Cancel`, it:
- asks `fetchNorreMexUseCase.userManager` for the current user;
- calls `getNorreMex` on `NorreMexApi` with the server platform and uid, or falls back to `Result.NotAuthenticated`;
- maps through `ParentalFilterConverter` and `OfferFunctions.PARENTAL_FILTER_STATE`;
- turns errors into a state with `ErrorFallbacks.PARENTAL_FILTER_ERROR`;
- starts with `Loading`.

For `Update`, it builds `updateNorreMex` directly, adds a `doOnComplete` with `UseCaseActions(updateNorreMexUseCase, 2)`, or errors with `NotAuthenticatedException`. It then notifies the view model through `ViewModelActions(norreMexViewModel, 11)` and maps failure with `EventMapper(update, 7)`. Any other event type throws `NoWhenBranchMatchedException`.

The view model wires this in with `switchMap(MappingFunction(this, 3))` and a `scan` through `MultiplexCallback(this, 5)`. None of those numbered helpers say what they do.

The root problem is that the feature's rules live outside the feature and duplicate the use cases' job. I want the view model to own two things:
- a function that turns an `UpdateEvent` into a stream of `ViewState`;
- a function that folds a `ViewState` into a `ContentState`.

Both should call the use cases' `execute` methods instead of touching `userManager` and `norreMexServer`. A Kotlin `when` over the sealed event type also replaces the manual instanceof chain and the explicit throw.

I considered just renaming or documenting the numbered helpers. That would leave the duplicated user and server handling in place, so I am rejecting it.

I keep case 3 in `MappingFunction`, but only as a one-line delegation to the view model. Anything else that still constructs `MappingFunction(x, 3)` then gets the same streams from a single definition.

The rules I am encoding:
- Cancel emits `Loading`. Then it emits `ShowContent(isOn, true)` only when the fetch result is the NorreMex variant, and `Empty` otherwise (for example, not authenticated). A fetch error becomes `ShowError`.
- An update emits `ShowContent(value, false)` first, then `ShowContent(value, true)` after the save completes.
- On a save error, the view model posts an `UpdateResult.ShowUpdateFailed` event with the error message, whose default is the resource manager's first text. The stream then falls back to `ShowContent(!value, true)`, which restores the previous toggle.
- `toContentState` maps `Empty` to `Hidden`, and maps `ShowError` to `Error` with the second text as default.

Some things still need a look:
- Whether the use cases' `execute` methods preserve the completion side effect that `UseCaseActions(updateNorreMexUseCase, 2)` performed.
- Whether they still surface the unauthenticated case for both fetch and update.
- What `EventMapper(update, 7)` actually produced. I intend the fallback to restore the old value, and that should be confirmed against it.

Edge cases:
- `switchMap` drops an in-flight fetch or save when a new action arrives, so a late failure from an abandoned save must not post its event. That holds because `doOnError` sits inside the switched stream.
- `distinctUntilChanged` after `scan` may swallow a repeated identical state, which is fine.

The actions subject becomes public so the screen can push `Cancel` and update events directly.

Related dispatch and switching function files are also being reshuffled. Their NorreMex-related imports should be checked so nothing still references the removed helpers.

Tests should pin down:
- the Cancel sequence: Loading then Content, Loading then Hidden when not authenticated, and Loading then Error with the fetch default text;
- the update success sequence: Content(value, disabled) then Content(value, enabled);
- the update failure sequence: the disabled value, then the restored opposite value enabled, plus exactly one failure event carrying the update default text;
- that a newer action cancels an older one, so there are no stale emissions.